Several rich-message types in the message protocol lose data that the server already sends. Emotion (sticker) messages arrive without their source indicator. File and image messages that come from WeChat drop the medium-size image details and the CDN size that go with them. Job-summary messages carry nothing at all: the visitor id, the comment id and wording, the processed-message count and the weekly time figures are all discarded. Each of these should be read from incoming messages and written back out unchanged, so the client can show and forward this information.

Right now `EmotionMessage` knows its fields from 1 upward but has nothing for field 16. `FileMessage` stops at `wwFileid` on field 40, with `path` on 34. `jobsummarymsg` has no fields: `clear()` only resets `cachedSize`, `writeTo` only calls super, and `mergeFrom` has just the case 0 return and the default branch. Any tag these classes do not list goes to `WireFormatNano.parseUnknownField`. That call probably only skips the field, so the value is gone and never written back. That explains the missing data. The server sends these fields and the parsers throw them away.

The fix follows the pattern each class already uses. For every new field I add a public member, a reset in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. The tags need care. Emotion's `src` is an int32 on field 16, so the tag is 16<<3 = 128. `FileMessage` gets `wechatCdnLdSize` as int32 on field 41, tag 328. It also gets `wechatMidImage` as a length-delimited message on field 42, tag 42<<3|2 = 338. For `jobsummarymsg`, `vid` and `jsCommentId` are int64 on fields 1 and 2, tags 8 and 16. `jsCommentWording` is bytes on field 3, tag 26. The five int32 fields sit on 4 through 8, tags 32 to 64. A wrong wire type here would send data to the unknown-field path or break the parse, so these numbers are what I check most.

`wechatMidImage` has the type `WwRichmessageBase.OpenImCdnImg`. That class and `OpenImCdnUri` are empty today, so a nested image would lose all its content. They need to change too: `OpenImCdnImg` gets height, image URI and width, and `OpenImCdnUri` gets aes key, auth key, url, size and md5. For the message field I follow the usual nano style. It is null after `clear()`, written only when not null, and on read it is created if null and then `input.readMessage` merges into it. So a repeated field 42 merges into one object instead of replacing it.

There are edge cases in the defaults. Zero and empty values are never written, which matches how the existing fields skip defaults. In `jobsummarymsg` I guard the bytes field with a null-and-length check. The older fields in this file use `Arrays.equals` against `EMPTY_BYTES`. Both skip an empty array, but only the length check also copes with a caller who sets the field to null. The order fields go out in `writeTo` does not matter to a reader, because `mergeFrom` switches on each tag, but `computeSerializedSize` must count exactly the fields `writeTo` writes. A nonzero `wechatCdnLdSize` with a null `wechatMidImage` must still write only field 41.

I also thought about storing these as raw unknown fields and not naming them. The callers need typed access to values such as the weekly times and the mid image dimensions, though, so real fields are the better choice. Other generated classes in the project, such as `LivingConfig` and `SmSUser`, are getting fields in the same way, so this stays consistent.

Tests should build each message with the new fields set, serialize it, and parse it back to check the values come through. They should also check that `getSerializedSize` matches the number of bytes written. I want assertions on the exact tag bytes for fields 16, 41 and 42, since those are the ones most easily miscoded. One more test should confirm that default values produce no output, and another that a nested image inside `FileMessage` keeps its URI and dimensions after a round trip. Last, parsing a buffer that was built before this change should still give the same results for the fields that were already there.